Loading a survey's questions returns its two lists (the live questions and a separately built copy) in a container type, j_2 from b.e, whose name and methods (r, k) are unclear. That makes the DAO and the survey screen hard to read and maintain. The result should use a standard, readable container with the same two-slot layout.

Today getQuestionList2 in SurveyQuestionDao builds a j_2 with capacity 2, stores the live list at key 0 and questionAnister at key 1 through r, and returns it. SurveyFragment casts response.getData() to j_2 in its 666 case and reads the two slots with k(0) and k(1), feeding questions and savedQuestions (the copy hasAnswerChanged compares against). The container is only ever a small int-keyed map. Android's SparseArray does exactly that, and its put/get are self-explanatory, so I switch the return type, construction and calls to it. A plain List or a small holder class would also work, but SparseArray keeps the index-0/index-1 contract that the method comment and the fragment's comment already describe. The fragment's import, cast and reads have to change in the same step, or the cast breaks at runtime. Other callers of getQuestionList2, if any, still need a look. A test should check that get(0) and get(1) return the two lists and that they are distinct copies.